The clickable-modifier helpers use short, opaque names for Compose runtime types and calls. Examples are `interaction.MutableInteractionSource`, `state.Composer`, `lambdas.Lambda`, composer calls like `u`, `v` and `H`, and the sentinel `Composer.Companion.a`. That makes the remember-and-clickable logic hard to follow and hard to check against the standard Compose API. These classes should be written against the real Compose and Kotlin names, with behaviour unchanged.

Today `ClickableComposedModifier` opens a replaceable group and reads the remembered slot. If the slot holds the composer's empty sentinel, it builds a `MutableInteractionSource` through `KeyUtils.createInteractionSource`; otherwise it casts the stored value and reuses it. It then closes the group, builds the clickable through `androidx.compose.foundation.e_2.b` with an `AllMimezoViewModel` handler and the mask 28, and closes a second group. The logic is fine. The problem is that every name hides what it means. I'll map each one to its Compose counterpart: `u` to `startReplaceableGroup`, `v` to `rememberedValue`, `H` to `endReplaceableGroup`, `Composer.Companion.a` to `getEmpty()`, and `e_2` to `ClickableKt`. The imports move to `androidx.compose.runtime.Composer`, `androidx.compose.foundation.interaction.MutableInteractionSource` and `kotlin.jvm.internal.Lambda`.

I'll keep the group keys, argument order, the 28 mask and both group closes exactly as they are, because the call sequence must not shift. I'm only renaming, not rewriting it as `remember {}`. The sibling `ClickableModifierFactory` classes and `SelectorContainer` follow the same pattern and should get the same mapping so they all agree. Some odd names stay, such as `KeyUtils` and `ClickableKt.b`, and what they refer to is unclear, so I'll leave them alone. Every caller and type reference to the old names still needs a check so the project compiles. A test should confirm the interaction source is created once and reused across recompositions, and that a click still invokes `$onClick`.